The video upload view model still listens for downloads through an older listener contract, with callback names and nullability that no longer match the listener the download task manager is meant to use. The screen should react to download start, progress, completion and failure through the current listener contract, so that uploads that need files fetched first keep showing progress and loading correctly. Behaviour should not change: the same per-task progress, the same rule that a 4xx failure counts as finished, and the same results posted to the same live data.

Right now VideoUploadViewModel extends LoopViewModel and implements downloader.DownloadListener. It overrides onTaskStarted, onTaskProgress, onTaskCompleted with a nullable File, and onTaskFailed with a nullable error string. Each callback updates progressByTask, and sometimes finishedByTask, then calls updateProgress, and completion also calls checkAllFinished. The contract I want to implement is app.download4.DownloadListener. Its callbacks are onStart, onProgress, onComplete and onError, and they take the same taskId and DownloadUrlInfo arguments. The difference is that onComplete gets a non-null File and onError gets a non-null error String, while the code stays nullable.

The simplest fix is to swap the import and rename the four overrides while keeping their bodies as they are. A bridge class that adapts the old interface to the new one would be possible, but it only adds indirection to a view model that already holds the listener logic. Narrowing the types matters. The completion body never reads file, and the failure body only branches on code, so the non-null parameters break nothing. Kotlin would reject the overrides if I kept File? or String? there, so the types have to change with the names.

I also want every postResult call to pass its arguments by position and not by name (result = ..., _livedata = ...). Named arguments tie each call site to the parameter names of postResult, and those are probably not the same across the base classes in play here. Positional calls still compile as long as the order is value first and live data second. That covers the two branches on resultFlag for pendingInfo, the early return when needDownloadUrl is null or empty, and the small helpers for error message, progress and loading start or finish. I need to check that the parameter order really is value then live data, because the compiler will not catch a swap if the types happen to line up.

Edge cases to keep as they are: onError with a code in 400..499 still counts as a finished, fully progressed task, and a null code or any other code marks the task failed. onProgress computes 100 * read / total with Long division, so a total of 0 would throw. I should look at whether the new contract can ever report total as 0 before I rely on it.

A test should drive the four new callbacks with a fake DownloadUrlInfo. It should check that read 512 of total 2048 gives progress 25, that completion sets the task to 100 and triggers the all-finished check, and that onError with 404 finishes the task while null or 500 fails it. It should also check that each postResult lands on the intended live data, especially the loading true and false values and the split between downloadedInfoLiveData and uploadInfoLiveData.